The shared base activity and the intent-parcel helper are being renamed across the app, and other screens are moving to the new names. The full-screen avatar viewer still points at the old names, so it would fall out of step. It should extend the same base class and read its "user" extra the same way as everything else, with no change in behaviour.

AvatarActivity still extends BaseActivity. On SDK 33 and above it reads "user" through IntentParcelHelper.getUserExtra; below 33 it calls the deprecated getParcelableExtra<User>("user"). Elsewhere the base class is now referred to under a new name. ResourceStateObserver, for example, checks whether the host activity is that class before it calls showConfirmDialog or showErrorDialog. If the avatar screen keeps the old parent, it probably won't compile once the old class goes. If the old class stays, the screen could fail those type checks and lose the shared dialogs. The helper's user accessor is also being renamed to getUser. So I switch the superclass and the SDK 33 call, and leave the pre-33 branch, the view model wiring and the other extras alone.

I'm not adding an alias or wrapper for the old names. The goal is one base class, and a leftover alias would keep the split alive. I still need to search for other subclasses of the old base class and other callers of the old helper name. A test should start the activity with a "user" extra on API 33 and on an older API, and check that the same User comes back. It should also check that the activity counts as the shared base type, so base-class dialogs still work for it.